The composer parameter in our composable invoker classes is typed as `n22`, an opaque name that says nothing about its role. Elsewhere, calls on it such as `Q`, `T`, `L` and `i0` are just as unreadable. Anyone tracing how composables are invoked, skipped or restarted has to guess what that object is. We want the composer referred to by a meaningful type name throughout, so that the invocation code reads clearly. Behaviour must stay exactly the same.

In SwitchInvoker1, each tagged branch casts its arguments and then casts `composerArg` to `n22`. It null-checks `changedArg` by calling `getClass()` on it as an Integer. It then forwards to a composable such as `StateChip`, `LabeledItem` or `TextChip`, passing `ky7.a(changed | 1)` and `this.defaults`. The `n22` name is one obscure part of these call sites. It obscures the fact that this object is the composer the callee renders into. I will type it as `Composer` instead.

The rename has to be consistent across the project. SwitchInvoker2, ActionContinuation, WrapperLambda, OpDispatcher and the other restart lambdas all cast to `n22` in the same way, and the `qu.a` helper takes an `n22` parameter. Callers that use its methods also need those names made meaningful: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Renaming only this file would leave a type mismatch. Adding a wrapper or alias would keep two names for the same thing, so a rename is cleaner.

Nothing else in these branches changes. The flag arithmetic, the Integer check and the argument order all stay as they are. A test should confirm that each tag still calls the same composable with `changed | 1` forced and with the same defaults. It should also confirm that a non-Integer `changedArg` still fails as before.